When a block is dropped, the landing check reads the top-left corner of whichever view received the touch, not the block image the player actually sees. After a pinch resize, that corner can differ, so drops are judged wrongly. The check should use the visible block's corner, scale included.

On release, WoodDragListener passes the touched view into AnimUtils.locateOnScreen. The screen position it logs in viewLocation is the one compared against woodImage's location. But the pinch in mode 2 goes to scaleDetector, and it probably scales state.primaryImage rather than the touched view. If so, the touched view's corner is not where the player sees the block once it has been resized. I will pass state.primaryImage instead. Screen-location lookups generally account for a view's scale, so its corner matches what is displayed. I also need to update the class comment to say this.

I prefer this to working out the scaled offset by hand from offsetX and the scale factor. That would duplicate the framework's math and break on any other transform. RainyTouchListener has the same flaw with zoomImage and gets the same treatment. A test should scale the block and drop it so that its shown corner sits inside the target but the unscaled corner does not, then expect the match.